The local tracing switches (profiler.envoyV2.enable, profiler.zipkinV2.enable, profiler.jaegerV2.enable, profiler.w3cV2.enable) are meant to win over the remote config, and OpenTracingListener already treats an environment variable or system property of the same name that way. The profiler config's own load still takes these switches only from the config, so a pushed refresh can probably undo the local choice. A local setting should hold on every path that sets these switches, so operators can pin tracing per host.

Today DefaultProfilerConfig sets the envoy, zipkin, jaeger and w3c switches with readBoolean(key, false), which only looks at the loaded properties. OpenTracingListener gives a same-named environment variable or system property priority, but the config's load path ignores them. So when a dynamic refresh reaches this load, which I expect it does, the remote value wins and contradicts the listener's rule. The current test only calls the listener directly, so it never covers that path.

I'll add a small private helper, readLocalFirst, and use it for those four switches only. Eagleeye and skywalking stay on readBoolean, because the listener's rule is about these tracing switches. The helper checks the environment variable first and falls back to the system property if the variable is empty. If both are empty it uses readBoolean(key, false). Otherwise it uses Boolean.parseBoolean. StringUtils.isEmpty treats an empty value the same as an unset one. Any local value other than "true", ignoring case, means false, which matches what parseBoolean does elsewhere. I'll copy the listener's precedence rather than call into the listener, so the config stays independent of the listener classes. A doc comment will point to the listener so the two rules stay in step.

The test should go through the real path. It builds a DiamondProfilerConfig and registers an OpenTracingListener. Before that it sets the system property to false, and then it calls refreshDynamicConfig with the remote value true. It asserts isZipkinEnable() is false. Afterwards it clears the property and rebuilds a DefaultProfilerConfig with empty properties, so the static flag doesn't leak into other tests.